In the audio device selection, two PortAudio devices with the same name (say, two "Mic" inputs) look identical, so the user cannot tell which one they are choosing. The list should show each PortAudio device by the id its choice is saved under (Mic, Mic_1). Other devices keep their display name.

Right now `AudioDeviceManager.selected` does two jobs. It resolves the chosen device, and it also gathers the direction's devices into a choices list that it hands to `ConfiguredDevice`. Those choices are raw `AudioDevice`s, so the screen names them by display name, and duplicates collide. The manager should not decide how devices are shown on screen. So I am moving the listing into `AudioDeviceScreen.source`, which already builds choices for the gone-device case. There I can wrap every device in a shown form named by `getResolvedId` for PortAudio devices.

That leaves `selected` as plain resolution. It returns `ConfiguredDevice(device)` as soon as the stored id matches, which means the first match wins now, where before the last one did. Since resolved ids are probably unique, that should not matter. With nothing left calling the two-argument `ConfiguredDevice` constructor, it can go. The wrapper needs equality that delegates to the inner device, so the on-screen selection still matches its entry among the choices. `choose` and `formatOf` must unwrap it before going back to manager and policy code.

Tests should pin down these cases:
- Duplicate-named PortAudio devices appear as Mic and Mic_1.
- Choosing one saves the right id.
- `formatOf` still returns a format for a shown selection and null for a gone one.
- A missing saved device still reports its error and lists the wrapped choices.